The names around AdSpace's settings say something different from what the code does. The four-argument constructor calls its last flag mraidEnable, but that value ends up as the auto-update setting. The controller methods behind setAutoStart, setAutoUpdate and setRegulatedMode are named setInterstitialFlag, setUserClosable and setAutoUpdate, and the last of these actually toggles MRAID. Anyone reading or extending this code is easily misled. Every name along the path from AdSpace to the controller should say what the value really controls, and no runtime behaviour should change.

I follow the fourth constructor argument first. AdSpace names it mraidEnable and passes it to initAdController, which calls it is3rdPartyAdCall. The factory's createAd then calls it closable, and the AdSpaceController constructor calls it autoRobot. There it goes into AdStateHolder as the second setting, next to showFed. The controller's own setters confirm what those slots hold. setInterstitialFlag(showFed) sets autoStart. setUserClosable(autoRobot) sets autoUpdate and calls stopRefreshing on the loader when the flag is false. So the public constructor flag is auto update, not MRAID. The comment on the one-argument constructor, which says "mraid off", is wrong for the same reason.

The setters on AdSpace are wired correctly, but they go through these misleading names. setAutoStart calls setInterstitialFlag, and setAutoUpdate calls setUserClosable. setRegulatedMode calls the controller's setAutoUpdate. That method takes mraidEnabled, calls setLoaded and dispatchSessionUpdate, and passes the flag to the renderer's setMraidEnabled. The behaviour is right; only the names lie. I will rename the parameters all the way through as autoStart and autoUpdate. On the controller, the methods become setAutoStart, setAutoUpdate for the real auto-update setter, and setMraidEnabled. AdSpace and the attribute reader get updated to match. I am choosing renames over extra wrapper methods because the old names are actively misleading, and I don't want to keep them around.

The risky part is that setAutoUpdate already exists on the controller with the MRAID meaning, and I am giving that name to the old setUserClosable. Any caller that still uses the old setAutoUpdate will keep compiling, but it will quietly switch from toggling MRAID to toggling auto update. So before finishing I have to search the whole project for every call to setAutoUpdate, setUserClosable and setInterstitialFlag on the controller. Each one has to be moved to the name for what it meant. AdAttributeReader is one of these callers, and it moves to setAutoStart and setAutoUpdate. There may be others. The public parameter names on the AdSpace constructors don't affect source compatibility for callers, but I'll fix the javadoc and the comments so the documented meaning is correct.

I keep every other value in the same place. tabletSite still feeds the location-provider default, and reconnectingEnabled still passes straight through to the factory's last argument. The private constructor still passes null attrs so the token-based factory path is taken.

Tests should pin down the behaviour that must survive the renames. The constructor's fourth argument should land in the auto-update setting. AdSpace.setAutoUpdate(false) should stop the loader refreshing. AdSpace.setAutoStart should change only the auto-start setting. setRegulatedMode should reach the renderer's MRAID flag and dispatch a session update. A layout with autostart and autoupdate attributes should still produce the same settings.